The project is moving to the Glide 4 API, and this activity no longer compiles against it. It sets the contact's avatar placeholder by calling `.placeholder(...)` straight on the load chain. The avatar should still show the home placeholder drawable while the photo loads, using the newer API.

In QRcodeResultAcitivity, after a scan result arrives, the code stores the bean and loads `bean.getPhoto()` into `headIv` through `Glide.with(this)`. It chains `.placeholder(R.drawable.icon_home_placeholder)` directly on the request. That is Glide 3 style. With the library upgrade, I want to set the placeholder through a request-options object passed to `apply`. Other adapters in the project are being migrated the same way, so I'll use `RequestOptions.placeholderOf` and import `com.bumptech.glide.request.RequestOptions`. I'll leave the rest of the chain unchanged.

There is no transformation or disk-cache setting here, so nothing else in this call needs translating. The nickname text setting stays as it is. A useful check is a manual or instrumented one: after a scan result, `headIv` should show the placeholder first and then the photo. The build should also compile cleanly with no leftover Glide 3 calls elsewhere in this activity, though I still need to look for any.